The search screen's presenter and view use names that misdescribe what they do. They talk about "hot search" and a "search result", but the only request fetches the search keys, and the view only shows those keys. Rename them so readers aren't misled into expecting result handling.

Today SearchActivity calls presenter.loadHotSearch() from loadData() and again from onRestart(). The presenter hits ShopApi.getSearchKeys() with no arguments and hands the response to view.showSearchResult(bean). The activity's showSearchResult checks bean.code against 10000 and bean.result for null, and toasts bean.message on failure. Nothing here delivers actual search results. The interface comment already says the view shows the hot search keys, so the names are what is wrong, not the behaviour. I'll align both ends with the endpoint: loadSearchKeys on the presenter and showSearchKeys on the view.

This is a pure rename. The callback body, the error path via showSearchError and the onRestart reload all stay the same. SearchView, SearchPresenter and SearchActivity have to change together or compilation breaks. I still need to check for any other implementer of SearchView or any other caller of loadHotSearch. No behaviour test is needed beyond confirming that the build succeeds and the keys still load on start and on restart.